When the phone is rotated or the alarm settings screen is otherwise recreated from saved state, the screen comes back broken: its content and fields are never set up, so the camera name and settings vanish. The alarm settings should survive recreation intact.

In onCreate of AtHomeCameraAlarmSetting, all setup (setContentView, the custom title bar, preferences, the DeviceBinder, initResource, initAvsInfo) sits inside a check that savedInstanceState is null. The comment admits it: on recreation none of the fields are set. So after a rotation the activity has no layout and null fields. I will drop the guard so setup runs on every creation, rather than save and restore each field by hand. Re-running initialisation is simpler, and it probably refetches the config anyway.

There are also faults in setRvsBodyFaceDetectInfo and setRvsAlarmRecordInfo. They only nulled an entry when the bean's array was empty, so a shorter but non-empty array would index past its end. They should test length <= i instead. The body/face fallback also called setters on a null entry, so it must first create a new RvsBodyFaceDetectInfo. The test opens the screen from settings menu 3.6.2, records the camera_name text, recreates through the controller and checks that the same name is shown.